The recycle-bin app's shared flags and adapter properties still use Java-style names and getter calls, such as `isLongEnable` and `Constants.isLongClickEnable()`, so the Kotlin code reads awkwardly. The wanted outcome is plain Kotlin property names across the adapters and the screens that read the shared state, with the long-press selection behaviour unchanged.

In this adapter, `isLongEnable` marks selection mode. The long-click listener sets it to true only when `Constants.isLongClickEnable()` returns true and the flag is still false. It then marks the pressed item selected, shows `upperImage` and calls `onLongClick`. The click listener opens the item while the flag is false and toggles selection otherwise. `Constants` is becoming a Kotlin companion object with plain `var`s, so the getter call has to become the property read `Constants.longClickEnable`. I'm also renaming the adapter's own flag to `longEnable` to match, and keeping the logic identical.

FileAdapter gets the same rename. Anything that reads or resets `isLongEnable` from outside, probably the activity or fragments that clear selection mode, must switch to `longEnable` or it won't compile. The same applies to other renamed flags such as `galleryActivityOpened` and `recoveredFilesShown`. `copyFileFast1` now lives in `Utils`, so its callers move there too. A test should pin down that a long press with `longClickEnable` false does nothing. It should also check that a second long press does not re-trigger `onLongClick`.